The path helpers mishandle folders. A listing such as ls -p gives a folder as "/home/docs/", and asking for its file name should give "docs". The directory part should keep its trailing separator, "a/b/" or "C:\dir\", so directory and name join back into the path.

Right now FileHelper.getDirectory cuts the path before the last separator, so "a/b/c.tar.gz" gives "a/b" and "C:\dir\x.workflow" gives "C:\dir". Callers then have to know which separator to add back, and the path may use either slash or backslash. getFileName probably takes whatever follows the last separator, so a folder entry with a trailing slash, as ls -p prints it, likely comes out empty. I want getDirectory to keep the separator it found. I want getFileName to ignore one trailing separator before it looks for the name.

A bare name like "x.txt" should still give "" for the directory. I also need to check the callers of getDirectory, since any that append a separator themselves would now end up with a doubled one. The test should cover both separator styles, the bare name, and the "/home/docs/" folder case. The getExtension checks, including ".profile", should keep passing.